The click and back-press lambdas in the select-background actions, and related callbacks elsewhere, are written against short, unreadable type and method names. These include the lambda interface, the null-check helper, the property-array type, the Unit singleton, the navigation-controller lookup and the back-press callback type. Reading what a handler does is harder than it should be, and mistakes creep in easily. These files should refer to the ordinary Kotlin runtime and AndroidX navigation/activity types under their real names. Runtime behaviour must stay exactly the same, because the code is only meant to become readable and maintainable.

PermissionAccessLambda is a two-way callback keyed on actionType. For 0 it takes a View and checks it is non-null through cf0.l_2.f. It then logs a GalleryClickLogger through the fragment's view model and navigates to the background screen with a controller obtained from j1_2.a(fragment). For any other value it fills a LogParamsBuilder for the assistant. Both branches return g0_2.a. None of these names says what it is, though the call shapes are clear. The class implements bf0.l_2, a one-argument function. f(name, value) is a non-null parameter check. if0.h_2[] holds delegated properties. j1_2.a looks up a fragment's nav controller. g0_2.a is the unit value.

I plan to name each of these directly. bf0.l_2 becomes Function1, cf0.l_2.f becomes Intrinsics.checkNotNullParameter, if0.h_2 becomes KProperty, g0_2.a becomes Unit.INSTANCE, and j1_2.a becomes FragmentKt.findNavController. I could add local aliases or wrapper helpers instead, but that would leave a second vocabulary to learn. The real library names are what anyone reading Kotlin-interop Java already expects. One detail needs care: checkNotNullParameter takes the value first and the name second, so the argument order flips. The name strings, such as "it" and "$this$initLogForClick", must stay exactly as they are, because they show up in exception messages.

The sibling lambdas need the same treatment. SelectBackgroundActionLambda, BackPressCallbackLambda and SwitchLambda also take these imports. Where they hold the controller in a local variable, v8.n_2 becomes NavController, and the s(id, false) call becomes popBackStack. The unclear q() fallback can stay as is for now. The back-press lambda's argument type w_2 becomes OnBackPressedCallback, although its header doc still mentions d.w_2 and probably needs a look. Other files using the same names probably need the same substitutions, and those still need checking.

Tests should confirm behaviour is unchanged. Case 0 should log the gallery click before navigating, so the log entry still exists if navigation throws. Both branches should return Unit.INSTANCE. Passing null should throw with the original parameter name. The default branch should still set from to "assistant" and fall back to "" for the extra field in the fallback case.